Several fragments register broadcast receivers for app-internal events ("com.talvomex", "match-intent", "deeplink-getcount", "count_update", "bottom_sheet") by passing a bare flag value of 4 to ContextCompat.registerReceiver. Nothing at the call site says what 4 means, so a reader cannot tell whether these receivers are exported without looking the number up, and a mistyped value would go unnoticed. Every such registration should state its intent by naming the library's not-exported receiver flag instead of a raw number. Receiver behaviour must stay exactly as it is today.

In TaskRunnable the inbox setup branch registers four receivers on the fragment's activity: mutualReceiver for "com.talvomex", suggestReceiver for "match-intent", requestReceiver for "deeplink-getcount", and messageReceiver for "count_update". The online users branch registers notificationReceiver for "bottom_sheet". All five pass the literal 4 as the flags argument. A comment elsewhere in the project already notes that flag 4 has the value of Context.RECEIVER_NOT_EXPORTED, so these receivers only get broadcasts from this app. That intent is nowhere in this file, though. The number is the whole problem: it is correct, but it reads as arbitrary.

I'll use ContextCompat.RECEIVER_NOT_EXPORTED, not the constant on Context. The calls already go through ContextCompat.registerReceiver, and the compat constant belongs with that method. As far as I know it is usable whatever the app's minimum API level, while the Context constant is tied to newer platform versions and may draw lint warnings. Swapping one equal value for another changes nothing at runtime. Nothing else at these call sites changes either: the order of registration, the surrounding try blocks, and the click listeners and StorageManager call that follow.

The same literal shows up in many sibling runnables and fragments, and all of them are getting the same treatment: DispatchTask, InterestBoosterFragment, LikesYouFragment, DelayedRunnable, FragmentInitRunnable, DeferredFragmentTask and InboxSetupRunnable. A few comments near those calls mention "flag 4". They stay accurate, but they could now refer to the named flag. I still need to search the whole project for any remaining registerReceiver call that passes 4, or any other bare flag, so none is missed. Where a file writes the fully qualified androidx.core.content.ContextCompat, I'll qualify the constant the same way, so each file stays consistent without adding imports.

Since this is a rename of a value, a test should check that nothing changes. A broadcast sent from inside the app with each of these actions should still reach its receiver after the fragment sets up. It would also help to have a lint rule or a simple check that fails if registerReceiver is called with a numeric literal for its flags.